The map service addresses are hardcoded in many places, and not all of them point at the same server. Moving the ArcGIS server currently means editing every class. Each map layer should read its service location from one shared place, so a single edit repoints the whole app.

When switch_flag is 1, MumuInstrumentActivity builds two tiled layers and one dynamic layer from literal ArcGIS REST URLs. Those are the DongtaiMapService, China_Map and BusiFeatures MapServer endpoints. The same BusiFeatures address is also typed out in the parcel tools. Some of them already disagree on the host, which shows how easily these copies drift apart. I want the activity to take its service URLs from the shared Constants class (ChinaImage, ChinaMap, BusiFeatures), just as the other tools and the new InitMapView do.

A scattered per-class field would keep the duplication, so one constants holder is the better choice. The layer order stays the same: image tiles, then map tiles, then the dynamic layer. I need to check that Constants.ChinaImage really maps to the DongtaiMapService endpoint that was used before. I also need to confirm that Constants is imported here. The FeatureServer tools build their URLs from Constants.IP.

A quick check is that the map still loads all three layers after the change.